Coming back from the Twitter sign-in page can leave the app stuck or crash it. If Twitter refuses the answer or cannot be reached, for example when the browser sends back a request token that is already spent, the main screen keeps its progress bar and never shows the pager. If the device rotates while the account is still on its way, the app crashes. If the process was killed, the restored screen has no profiles to show. The main screen should always open, with or without an account. The exported CSV notification should also open in apps that view CSV files.

When the activity is opened from the gas-trackr address, it calls backFromSignIn(twitURI) and then implementViewWithFullProgress(false), which shows the progress bar. Only the handler's UPDATE_TWITTER_ACCOUNT case calls implementViewWithFullProgress(true). That case also sets currentItemShown to 0 and rebuilds the menu. The sign-in thread sends that message only after the account is stored. Its catch of TwitterException is empty, so a refused or unreachable sign-in never hides the progress bar, and the screen stays on it. The simplest fix is to send the same message from the catch block. The handler already copes with having no account: the Twitter card shows its connect layout when mTwitter is null. I will update the javadoc on UPDATE_TWITTER_ACCOUNT and the two inline comments so they say the message means the sign-in has ended, not that it succeeded.

The rotation crash comes from onSaveInstanceState. It reads mPager.getCurrentItem() unconditionally, but on the back-from-Twitter path the pager probably does not exist yet, because the view is built only when the handler fires. I could create the pager earlier. That would change the whole sign-in flow, though, and the saved item and profile index mean nothing before the view is built anyway. So I will save the two keys only when mPager is not null. With no keys saved, the restored activity should start like a fresh launch, and the comment will say so. The key strings, including the "cuurent" spelling, must stay exactly as onCreate reads them.

Restoring after the process was killed leaves the DataManager singleton empty. implementViewWithData then dereferences mProfiles.size() on null. I will have it reload mProfiles and mTwitter from datasourceProfile and datasourceTwitter when mProfiles is null. This relies on onCreate having opened those data sources before this point, which I still need to confirm on every path that reaches implementViewWithData. Checking for null only reloads when needed, so the normal case keeps the in-memory objects.

Related fixes go in elsewhere. The Twitter card adapter must set both layouts explicitly, so a reused card does not show the wrong one after the account changes. Tweet parsing must tolerate a decimal comma and text with no price or no '#'. The loader must skip tweets without a price. Separately, the export notification uses the type "text", which is not a full MIME type, so probably no viewer matches it. I will change it to "text/csv".

The test should get the address Twitter sends back and build a returning activity with only create(). It should save its instance state before the token arrives, which must not throw. Then it should start a second activity with the same, now spent, address and assert that the pager is visible and the progress bar is gone. Finally it should set up a new activity from the saved bundle and assert that its pager is visible. The existing connect helper can be split so that both tests share the sign-in steps.